The updates feed screen no longer matches the code around it. The base fragment, the list adapter, the app-wide accessors, the sync service and the feed data source have all moved to clearer, conventional names, such as standard lifecycle and adapter notification names and getter-style accessors. The fragment still calls the old names, so it is out of step with its collaborators. It should be brought back in line with no change in behaviour: syncing on resume, dismissing events, opening artists, albums and track lists, marking the feed as viewed, and showing the right placeholders.

The fragment still uses the old names. It overrides n6, i6 and p6 for resume, pause and stop. It reaches the adapter through listAdapter() and the activity through mainActivity(). It tells the adapter about a removal with j, e and k. It reads app state through property-style accessors on App2, such as currentUser, dataManager, profileVersion, statistics and searchEngine. Its collaborators now use other names: standard lifecycle callbacks, an adapter property, a mainActivity property, getter methods on App2, and a feed sync surface reached through syncService.bannerRepository. The data source now implements DataSource3, with getCount and getSourceScreen. The fragment has to follow these names, and its behaviour should not move at all.

This is a mechanical rename, so I go call by call. n6 becomes onResume, i6 becomes onPause and p6 becomes onStop. Each still calls super first. requestRefresh becomes onRefresh and loadData becomes reload. The listener interface becomes UpdatesFeedCallback, and its album hook becomes openAlbum. getTracklist becomes getTracklistIdAt and delegates to the adapter's getTracklistId. On the adapter, j, e and k become notifyItemRemoved, notifyItemRangeChanged and itemCount, and I keep the same arguments. On the sync side, the listeners collection becomes syncFinishedEvent, requestSync becomes syncUpdatesFeed, markViewed becomes markEventWatched, and onEventDismissed becomes processEvent. Storage moves to artistDao.getById and updatesFeedEventBlockDao.delete2. The background executor becomes PriorityExecutors.ioExecutor. The stateful helper calls showData, showProgress and showError become hide, show and showState. The tap report now goes through getStatistics().mainTapEvents.trackWidgetTap with the item's tap field. The view root is rootView.

I could add thin old-name shims in the base classes so this file would not need touching. That would leave two vocabularies alive and hide which name is real, so I update the call sites directly.

The ordering rules in the comments must survive the rename. In onResume, the fragment registers for sync-finished before it asks for any sync, so onSyncFinished cannot be missed. The comment that points at i6 now has to say onPause. The sync check stays a strict comparison: a sync runs only when getAudioUpdatesFeed() is newer than lastUpdatesFeedEventsSyncTs, and otherwise the stored events are reloaded. On dismissal, the repository is told first. The stored row is then deleted on the io executor, and only after that is removeItemAt posted to the main handler with the index captured at dismissal. removeItemAt still shrinks the data source before it notifies the adapter, and it returns early when there is no adapter. The artist click still does nothing when the artist is not stored locally. markFeedRead still does nothing unless lastEventCreated > 0. getRadioBlock still ignores its position and returns the source screen.

For placeholders, feedLoadedUserData still means lastUpdatesFeedEventsSyncTs != 0L. Only the names change: isAvailable becomes isActive, and the helper and activity calls get their new names. The branch structure stays the same. When the search engine is active, the screen shows data if synced data exists. If not and isRefreshed is false, it shows progress. If not and it has refreshed, it shows the empty-feed message with retry and the uppercased oauth source. When the engine is not active, the screen hides the state helpers and shows a toast only if cached data exists, and then always shows the server-unavailable state. The cast from a DataSource3 to UpdatesFeedDataSource in markFeedRead and removeItemAt now lines up with the data source's new interface.

Tests should pin down several things. onResume registers the listener and calls onRefresh or reload according to the timestamp comparison. onPause unregisters the listener. Dismissing an event deletes it and removes the adapter item at the captured index. onStop marks the feed as watched only for a positive lastEventCreated. Each placeholder branch calls the expected state helper.